BoxService has grown some naming and readability noise. There are fully qualified references to ActivityManager and Context.ACTIVITY_SERVICE, even though ActivityManager is already used by its short name elsewhere in the class. There is also a local boolean that has the same name as the pendingPlayerStart field, so the code needs `this.` to tell them apart. RouserService has a local NotificationManager variable that shadows a field. I'd like these cleaned up with no change in behavior, so the code reads clearly and isn't confusing to maintain.

In onStartCommand-style setup, BoxService lazily fills activityManager using fully qualified android.app.ActivityManager and android.content.Context.ACTIVITY_SERVICE. killCanvas() declares its list with the qualified type, but its loop already uses the short ActivityManager.RunningAppProcessInfo. That means the short name must already resolve in the class, probably through an import. ACTIVITY_SERVICE is reachable unqualified because the class is a Service subclass and Context defines the constant. The bigger trap is in message handling. A local boolean pendingPlayerStart, meaning "canvas or player not ready", has the same name as the field that holds the last deferred player message. Only `this.` tells them apart, and that invites mistakes. I'll rename the local to playerNotReady, which says what it actually tests, and then the field can be assigned plainly inside the synchronized block.

The short-circuit order stays as it is: canvasReady is checked first, so handleGetPlayerReady is still skipped when the canvas isn't ready. The held-back logic is also unchanged, and a newer message still replaces the older one. In RouserService, the local NotificationManager shadows a field that is only set in onCreate(), so I'll inline the call instead of adding another name. None of this changes behavior. Existing tests of deferring player messages should pass unchanged and confirm that only the latest deferred message is kept.